In the task list screen, when a list request finishes after the user has already switched to another group or sub-tab, the returned data gets drawn over the current view. So the screen can show the wrong tab's tasks. A late response should only refresh the view when its group and child still match what is currently selected.

Both the task list callback and the task-manager list callback capture groupPosition and childPosition when the request is sent. On success they call setData with mTaskList.get(childPosition) or mTaskMgrList.get(childPosition). Nothing checks whether those positions are still the active selection, so a slow response for a tab the user has left overwrites the visible list. The fix is to wrap each setData call in a check that groupPosition equals mGroupPosition and childPosition equals mChildPosition[mGroupPosition].

I keep everything else running as before. syncData still merges results into the per-tab list, and the offset is still updated, so switching back shows fresh data. In the first callback, updatePermission and updateView also stay outside the check, since permissions apply screen-wide. Cancelling in-flight requests on tab change would be heavier and would throw away useful results. A test should fire a request, change the selected tab before it returns, and assert that the visible list remains the current tab's data while the stored list for the old tab is still updated.